The BeautyPanel seek bar listeners (mainSeekBar and doubleSeekBar) are written against an unclear nested type and callback methods whose names say nothing about when they fire. Readers can't tell which callback updates the label and which persists the value. The listener contract should use descriptive names for progress-changed, action-up and final-progress events, consistent with the other panels and dialogs that use BubbleSeekBar.

Right now each seek bar in BeautyPanel registers an anonymous BubbleSeekBar.u620 with three callbacks named ހ, ֏ and ؠ. From the bodies I can work out their roles. ހ updates progressText as the value moves. For the main bar it rounds with (int)(progress + 0.5f). For the double bar it adds or subtracts 0.5 by sign before casting, which leaves the int progress unchanged. ֏ is empty. ؠ calls saveValue(progress). I'm renaming these to onProgressChanged, getProgressOnActionUp and getProgressOnFinally, and the listener type to BubbleSeekBar.ProgressListener. That makes the intent readable. The bodies stay exactly as they are, so rounding and persistence behave the same.

This can't be done in one file alone. BubbleSeekBar itself has to expose these names. Every other listener implementation also has to move together, or compilation breaks. Another BeautyPanel uses u52c with Ϳ, Ԩ and ԩ in a different order. EffectPanel also uses u52c with Ϳ, Ԩ and ԩ, and BeautyDialog uses OnProgressChangedListener. I still need to check whether ProgressListener and OnProgressChangedListener end up as one type or two that BubbleSeekBar accepts. A test should confirm three things. Dragging updates the label with the same rounding as before. Releasing ends in saveValue with the final progress. The action-up callback stays a no-op here.